The Dagger factory for UsercrmdiscountoffersApi in the billing presentation DI package is typed against unclear names (x_2, c_2, f_2, g_2) from the nv and vt packages, not the real Retrofit and Dagger types. That makes it hard to read, hard to check against the module method it wraps, and out of step with normal Dagger-generated code. It should use Retrofit, Dagger's Factory and Provider, and the proper non-null check on the module's result, with no change in behaviour. Its sibling factories need the same treatment.

Right now the factory implements c_2<UsercrmdiscountoffersApi>. It holds a g_2<x_2> retrofit provider, and its static usercrmdiscountoffersApi helper takes an x_2 and passes the module's result through f_2.d. From the shapes I can map these names. c_2 plays the part of a Dagger Factory and g_2 of a Provider. x_2 is what the module method takes to build a Retrofit-backed API, so it is probably Retrofit. f_2.d wraps a @Provides result, so it is probably the non-null-from-provides precondition. None of this is visible from the names, and that is the problem: anyone reading the class has to work it out again.

I'll switch to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The static helper will call Preconditions.checkNotNullFromProvides instead of f_2.d. I'm keeping the structure as it is: the private constructor, the create entry point, and the static helper that get() probably delegates to. Keeping them means callers of create and of the static method only see a type change from x_2 to Retrofit and from g_2 to Provider. I could add aliases or leave the old interfaces in place, but that would keep the confusion alive. The point is for these classes to read like plain Dagger code.

The same rewrite has to happen in the sibling factories: TaxRatesApi, UcbTokenApi, UserfeaturesApi, SubscriptionsStatusApi and probably others in the package. Whatever component wires them up still needs a look, to make sure it passes Provider<Retrofit> and not the old type. A test should pin down two things. First, each get() calls retrofitProvider.get() and the module method again every time, with nothing cached. Second, a null from the module method still fails through the precondition instead of reaching the caller.